In JobsFragment, the delayed step that waits after new items are submitted and then calls onBackPressed goes through an unclear call on the view lifecycle scope instead of a normal coroutine launch. It should run as a proper lifecycle-bound coroutine so the toolbar listener reset happens reliably.

Right now, after the new items are submitted, the code calls an unclear member `b` on `viewLifecycleOwner.lifecycleScope` with a block that does `delay(100)` and then `onBackPressed()`. The file has no import for `launch`, and `b` is not a recognizable coroutine builder. So this probably either fails to resolve or does not start the block the way the comment describes. The comment says the 100 ms wait runs after submission and that `onBackPressed` then resets the toolbar listener, but only if the list is reported as scrolled.

I'll replace the call with `launch` on the same `viewLifecycleOwner.lifecycleScope` and import `kotlinx.coroutines.launch`. I'm keeping the view lifecycle scope rather than the fragment's own scope or a `postDelayed` on the view. That way, if the view is destroyed during the wait, the coroutine is cancelled and `onBackPressed` never touches a dead view. A test should check that `onBackPressed` runs after the delay once items are submitted, and that it does not run if the view is torn down first.